The license screen's network callback is written against an unclear callback interface. Its methods are named `b` and `a`, and the response is read through `b()` and the field `b`. Other screens are moving to Retrofit's standard `Callback<String>`, and this callback should too, so it reads clearly and matches them. The behaviour must stay the same. On success the WebView is set up and loads the URL from the response body. On failure a toast shows the error message.

Today `LicenseCallback` implements `ja.d_2<String>`. Its success hook is `b(ja.b, ja.n_2)`. It checks `response.b()` and, only when that is true, enables JavaScript on `activity.webView`, installs a `WebViewClient`, and loads `response.b` as the URL. When the check is false nothing happens, so the progress bar and web view keep their current visibility. The failure hook is `a(call, t)`, which toasts `t.getMessage()` built through `StringUtils.builder("")`. Nobody can tell from the names what these mean. The sibling callbacks (gateway, UPI payment, fund requests, my details) are being moved to `retrofit2.Callback` in the same pass.

I'll implement `Callback<String>` and rename the hooks to `onResponse` and `onFailure` with `Call` and `Response` parameters. `response.b()` becomes `isSuccessful()` and the body field becomes `body()`. The toast helper switches to `LogHelper.newBuilder`, which the other callbacks use. I'm not adding a wrapper or adapter around the old types, because the point is to drop them.

A null body on a successful response still goes straight to `loadUrl`, the same as today. Whoever enqueues this callback probably needs checking to make sure it uses a Retrofit `Call`. A test should pin down two things: a successful response loads the body URL with JavaScript enabled, and a failure toasts the throwable's message.